The order-expiry tests cover two ways back from an expired order: "Start again" on the seat screen, and "Try again" on the expired payment page. Nothing covers the third: the "Time is up" alert that appears when an order expires while the user is on the order overview after choosing a payment method. Tapping its button should bring the user back to the seat screen with a fresh order, whose Continue button again leads on to payment. Without a test, a break on that path, where the booking cannot continue, would go unnoticed.

Right now `OrderExpiryTest` extends `SeatsSteps`. It has two tests. The first expires an order on the seat screen, taps "Start again", waits until `server.orders.live(order.st)` holds an order whose id differs from the old one, and asserts that "Continue" sits inside `buttonDone`. The second picks Frost Line's North Bay time from the show times and adds one adult. It runs the countdown, taps `buttonDone`, and waits for `PaymentSelectionFragment` in `R.id.content`. It then expires the order, waits for `orderExpired`, and taps `buttonFinish`. At the end it makes almost the same wait and assertion as the first test.

I want a third test for the overview's "Time is up" alert. It needs the same setup as the second test but must go one step further, through payment with "Payment card". `PaymentSteps` probably already has steps for reaching the payment methods and paying, along with what this test takes from `SeatsSteps` (`startMain`, `plus`, `runCountdown`, `sheet`, `see`), so I'll switch the base class to it. Whether it really extends `SeatsSteps` still needs a look. The test then uses `booking.toPaymentMethods()` and `booking.payWith("Payment card")` rather than driving the fragment by hand. This also drops the `PaymentSelectionFragment` import.

Both payment-side tests share the same setup, so I'll lift it into a private `seatedOverShowTimes()` that returns the activity and the order as a pair. Each test then states only its own path. All three tests share the same ending, so I'll also write one `BookingActivity.seatsWithANewOrderAfter(order)` extension. The first test then also checks that the content fragment is `SeatsFragment`, which it did not check before.

Two details of that check matter. First, I'll test for an order whose `created` is later than the old one's, not just one with a different id. Any other live order on that show time would satisfy "different id" even if expiry made no new order. "Created after" ties the match to the order this flow makes. Second, the check must wait for `content()` to be `SeatsFragment` before asserting on `seats().binding`, because the alert's button comes back from the overview, where the seat screen was not the visible content.

This path touches app code. `PaymentSelectionFragment` currently finds the seat screen's view model by looking up `SeatsFragment` by tag and casting it. If no `SeatsFragment` is in the manager when that runs, that lookup probably fails. Making `SeatsFragment`'s `SeatsViewModel` activity-scoped and having payment selection get it through `viewModelProvider` means both share one instance without depending on the fragment being there. Whether `parent = this` resolves to the same activity-scoped instance needs checking in `viewModelProvider`. I'll also confirm that the seat screen's expiry receiver and the overview's alert don't both try to restart the order.

The new test should pin down four things. After expiry on the overview, a sheet tagged "AlertLongDialogFragment" shows "Time is up". Its `R.id.button` takes the user back to `SeatsFragment`. A new order with a later creation time exists on that show time. "Continue" belongs to `buttonDone`. The same ending applied to the other two tests keeps all three paths to one standard.